The clear button at the right edge of a text field stays where it was first placed. If the field is resized while it holds text, the button ends up in the wrong spot. It should always sit at the right edge inside the insets, with no painted background.

At present, updateVisibility hides the label when the document is empty. Otherwise it computes bounds only in the branch guarded by !isVisible(). So once the label is showing, later resizes and text changes never move it, and it stays at the old x. I will drop that guard so the bounds are recomputed on every change and resize. The placement stays the same: the right edge inside the insets, so a width of 200, a right inset of 3, an icon of 10 and a margin of 2 give x = 183 and a width of 14. Calling setBounds on each keystroke is cheap, and an unchanged rectangle is probably a no-op. An empty field still just hides the label.

The constructor currently calls disableBackground(false). That only works because CloseButton.disableBackground ignores its argument and always clears backgroundPainted. CloseButton is being fixed to set backgroundPainted = !b, so I must pass true to keep the label unpainted. A test should resize a field that holds text and check the new x. It should also confirm the background is not painted.